The hand-written binding classes for our activity layouts each implement a project-local interface and call a project-local view-lookup helper. Several such helper/interface pairs exist under different package names. They should conform to the standard AndroidX view binding contract and lookup utility instead. That way they interoperate with code expecting ViewBinding, and we stop maintaining duplicate helpers.

Right now ActivityConditionBinding implements EvaluationCardBinder from the h1 package and resolves app_bar, mViewPager2 and toolbar through ViewFinder.findChildViewById. Sibling bindings do the same thing, but through binding.*, bindingsupport.* and ViewBindingHelper variants. Each one is a parallel copy of what androidx.viewbinding already provides. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm keeping the existing null-check chain and the casts exactly as they are. The lookup order stays app_bar, then mViewPager2, then toolbar. The root is still cast to LinearLayout only after all three lookups succeed, so a non-LinearLayout root still throws ClassCastException. I'm not rewriting these into the labeled-break style some siblings use, because a pure swap keeps the behaviour easy to verify.

ViewBinding requires getRoot returning a View. I probably need to confirm that the existing getRoot here has a compatible signature, and that the class declares nothing else the old interface required. The viewbinding artifact must be on the module's dependencies, which still needs a look. Any remaining callers typed against EvaluationCardBinder must move to ViewBinding before the old helpers can be deleted. A test should pin down that binding a layout with all three ids yields non-null fields and the root. It should also check that a missing id still fails as before.